The HTTP client used by WebService misbehaves in four ways. A client created while the device is offline keeps reporting "no connection" even after the network comes back. When two requests overlap, the first one's result can go to the second one's handler, and a POST can send another call's body. A multi-byte character that falls on a read boundary comes out garbled. A gzip-encoded reply is handed over still compressed. Each request should see the current connectivity, report to its own handler with its own body, and return correctly decoded, unzipped text.

Right now the constructor calls connMgr.getActiveNetworkInfo() once and stores the result in networkInfo. Both get and post then test only that stored value. If the client is created while offline, every later call fails through onFailure, even after the connection returns. The cheapest fix is to read the active network info again at the top of get and post. That is the moment the answer matters. Registering a connectivity receiver would also work, but it would mean more lifecycle handling for no real gain. I will keep the field and update the constructor comment so it says the value is refreshed on each call.

The overlap problem comes from HttpTask reading the outer responseHandler when it finishes, and from makeConnection reading the outer requestParams on the background thread. If a second get or post runs before the first task completes, both fields are already overwritten, so the first task reports to the wrong handler and may POST the wrong body. execute only takes Strings, so I cannot pass the handler or params as task arguments. Instead, HttpTask will copy both into final fields when it is constructed. That happens on the caller's thread, right after get or post stores them and before execute. makeConnection gets a requestParams parameter so it stops reaching for the shared field. Its comment and the one in post need to say the value belongs to this task.

WebService has the same kind of sharing. It uses one mBroadcast intent and one mResponseHandler for every request. So it needs a fresh broadcast intent per request and a ResponseHandler that holds that intent, and sendErrorBroadcast has to take the intent to fill in. Without that, per-task handlers on the client side would still end up writing into a single intent.

In readResponse, each 512-byte chunk is decoded on its own with the default charset. A UTF-8 character that straddles two reads gets broken. Wrapping the BufferedInputStream in an InputStreamReader and reading into a char buffer keeps the decoder state across reads. Whatever builds the string from the buffer then has to take chars rather than bytes. It stays the default charset, since changing that is a separate question. The result is still "" for an empty stream and null when a read fails.

makeConnection adds Accept-Encoding: gzip by hand, and that turns off the connection's own transparent unzipping. So getResponse has to unzip the body itself. It does so when getContentEncoding equals "gzip", compared case-insensitively, and the stream is not null, since getErrorStream can return null. This applies to error bodies too. GZIPInputStream's constructor throws IOException, so getResponse now declares it. The call sits inside doInBackground's try, which probably turns it into the task's returned Exception, but I want to confirm the catch there covers it. One edge case is a reply that claims gzip with an empty body: the constructor throws there instead of returning "".

Tests should pin down several things. Two requests queued back to back must each broadcast only their own result, with their own action and extras. A client created while the network is down must succeed once the shadow network reports connected. A gzip reply from a local HTTPS server must arrive as plain text. A multi-byte character placed across the 512 boundary must survive intact.